In IndexHomesTest, the two supervisor tests reach the search in the same way. Each one drags the AppBarLayout header up by its full height and then taps the lay_search view. Those three lines are copied word for word in both tests. If the header or search layout changes, both copies have to be fixed the same way. I want that gesture stated once and reused, with the tests asserting exactly what they assert today.

At present, aSupervisorWithoutTheTeacherRoleSearchesTheSupervisorsRanking and aSupervisorWithoutTheTeacherRoleKeepsTheRoleOnTheTab each do the same thing. They look up R.id.appbar under root(main) with shown, cast it to AppBarLayout, call dragUp with header.getHeight(), and then tap the shown R.id.lay_search. After that, both assert that the next SupervisorRankActivity carries TYPE 0. The only difference is that the first test taps the 督导 entry in roleList first. That tap has to stay outside the shared step so each test keeps its own setup.

I'll add a small private helper to the test class that takes the MainActivity and performs the collapse and the tap. The class already has helpers of this kind next to it, such as the one returning the latest popup window's content view, so the new one fits there. A short doc comment will say that it collapses the header and taps the search in its bar. I considered folding the role tap into the helper too, but one test doesn't do it, so the helper covers only the shared gesture. Both tests will keep the same assertions and the same order of steps. That way they should still pass unchanged, because the interactions they perform are identical. No production code needs to change for this.